The presenter classes for the detail screens (reception, task, out-self, business trip, leave, the common dynamic detail and others) are indented with two spaces, and their chained RxJava calls are continued with a four-space offset. Much of the rest of the codebase is probably formatted with four-space indentation and eight-space continuation. The mismatch makes these files awkward to edit and causes noisy diffs whenever someone's IDE reformats them. These presenters should be brought in line with the prevailing style, with no change at all to what the code does.

ReceptionDetailPresenter extends BaseActivityPresenter<ReceptionDetailActivity>. It overrides loadDetail, which just delegates to getDetail. getDetail calls getReceptionDetails on ApiClient.getService(), then composes the XApi scheduler, the API transformer and the view's bindToLifecycle. It subscribes with a ResultObserver that sends the result to bindDetail on success and to showStatusError on failure. getApproveDetail follows the same pattern with getReceptionExDetails and setExDetail. All of it is indented two spaces per level, and the .compose chain continues four spaces past the statement start.

Nothing is broken functionally. The issue is only formatting consistency: the rest of the project most likely follows the standard four-space Android Studio style. Whenever someone opens one of these files with auto-format enabled, the whole body gets rewritten, and real edits get buried in whitespace churn. Fixing it once, deliberately, keeps later history readable.

I mean to reindent to four spaces per level with an eight-space continuation for the chained calls. That is exactly what the IDE's default Java formatter produces, so future auto-formats leave these files alone. I considered trimming the long chains, for example pulling the repeated compose calls into a shared helper, since the presenters all repeat the same scheduler, transformer and lifecycle trio. I am holding back on that. Mixing a refactor into a whitespace-only change makes it much harder to review, so this pass should change layout only. Tokens, order, generic type arguments and annotations such as @Override stay exactly as they are.

The same treatment applies to the sibling presenters that share this shape: TaskDetailPresenter, OutSelfDetailPresenter, BusinessTripDetailPresenter, LeaveDetailPresenter and the generic DetailPresenter. DetailPresenter casts getV() to CommonDynamicDetailActivity<?> and uses that local view throughout, which should come through untouched. It is worth checking whether other presenters in the project still use two-space indent, so the sweep is complete rather than partial.

No behavioural test applies, since the compiled output should be identical. The useful checks are these:
- The project compiles.
- A whitespace-insensitive comparison of each file shows no difference.
- Reception detail loading and approval detail loading still reach bindDetail and setExDetail on success, and showStatusError on failure.
- Running the IDE formatter over the files afterwards produces no further changes, which confirms the new layout matches the configured style.